BaseFragment still lives in the legacy `ui.fragment` package, while other shared base classes (activities, adapters, holders) now sit under `ui.module.base`. The base fragment should move there too, so the package layout is consistent and the old package can be retired, without changing any screen's behaviour.

This file is a rank screen built on SimpleFragmentActivity. It hosts the contribute, popularity and training rank list fragments and types them against BaseFragment, which it currently imports from `com.solsator.fitzero.ui.fragment`. Once BaseFragment is relocated into `com.solsator.fitzero.ui.module.base.fragment`, that import no longer resolves. The only fix needed here is to point the import at the new package. The class itself is unchanged, so nothing else in this file has to change. I move the class rather than leave a deprecated alias in the old package, because an alias would keep the stale package alive.

Most other users of BaseFragment need the same import swap. A few files imported it without using it, and there I probably just drop the import. Some may sit in the same package as the new location and need no import at all; that still needs a look. The check is a clean compile with no lingering reference to `ui.fragment.BaseFragment`. I should also look for references by string, such as manifest or proguard entries, because the compiler won't catch those.